Several shared classes have moved from `com.homework.fastad` packages to `com.homework.alrato` packages. These include `RenderModel`, `ShakeListener` and `ShakeStartConfig`. This template still imports them from the old locations, so it no longer compiles. It should build against the new package layout, matching the other ad templates.

This template imports `RenderModel` from `com.homework.fastad.common.model`, `ShakeListener` from `com.homework.fastad.common.tool`, and `ShakeStartConfig` from `com.homework.fastad.model.local`. These classes now live under `com.homework.alrato`, and the sibling templates are being pointed at the new paths. The stale imports here would leave unresolved references. The fix is to repoint those three imports. Adding type aliases or re-exports in the old packages would keep two names alive for the same class, and the rest of the module is clearly moving to the single new path.

Not every `fastad` class moved. `AdSlot`, `ClickAreaHelper`, `ComplianceShakeController` and `StrategyManager` still resolve from `com.homework.fastad` in the sibling files too, so I leave them alone. `shake.ShakeShieldChecker` is already the location the other templates are converging on. A successful build of the module is the real test. Any reference I miss would show up as a compile error.